Callbacks across the app decide whether a server response succeeded by comparing getCode() against a bare literal 0. This happens in the notice screens, the story presenters, sign-in status, login and homework reminders. The meaning of that number is not written down anywhere, and nothing guarantees the checks stay consistent. The success check should read as what it means, with one shared definition of the success code used everywhere. Then the intent is clear, and any future change to that value happens in one place. Behaviour must not change.

Right now every onSuccess handler writes its own check, such as `response.getCode() == 0` or `!= 0`. In this notice detail activity there are four of them. The details load calls show() on success and falls to its else branch otherwise. The receipt list and accessory list return early on a non-zero code. addReceipt shows the submit-success toast only when the code is 0. None of this is wrong. The problem is that a magic number is repeated in many modules, and some comments, such as "Code 0 calls publishSuccess", explain the literal instead of the code saying it itself.

I'll add a shared Code holder in the basic component's network package, next to ResultCallback, with a SUCCESS value equal to 0. Each comparison then becomes `Code.SUCCESS`. That package is where every module already gets ResultCallback, so it is the natural home. I'm not choosing a helper such as an isSuccess() on BaseBean, for two reasons. The callers work with different response types and combine the check with isFinishing() or null-data checks. A plain constant also keeps every condition's shape exactly as it is, including the `!=` early returns. Comparisons and data-null guards stay the same, so the rewrite has to be purely mechanical.

getCode() is probably an int, so SUCCESS must be an int constant for `==` to keep its meaning. The same swap is needed in NoticeEditActivity, NoticeStatisticsActivity, LoginRongCallback, ReminderCallback, the story presenters and SignStatusPresenter, each with the new import. Other remaining `getCode() == 0` sites still need a search. A test only needs to pin down that SUCCESS equals 0 and that a zero-coded response still reaches the success path, for example by calling show() or showing the toast.